On the technicians' rankings screen, tapping the month tab while the day page is showing should just switch to the month ranking. A date picker should not pop up. A stray picker gets in the way of simply comparing the two rankings, so the tab should only change pages.

In ExpertsRankActivity the tab strip from getTabView() holds a ViewGroup whose children are the day and month tabs, and getPagerView() is the pager behind them. Tapping the month tab from the day page seems to do more than select page 1: it probably goes through the same click path that opens the time-selection dialog (the project's own TimePickerDialog, not the framework one). A date picker belongs to an explicit date control, so the tab handler should only move the pager. I still need to check where that handler lives and whether the day tab has the same problem.

The test should build the activity for a freshly logged-in user and click the second child of the strip's first ViewGroup. It then idles the main looper so any posted click work runs. It should assert that the pager's current item is 1 and that the latest dialog is not a TimePickerDialog. Checking the dialog type, rather than requiring no dialog at all, keeps the test from failing on unrelated dialogs the screen may show.